When copying entities into a non-personal vault, the copy registry is shared with the personal vault and every other vault. A mapping recorded for one vault can be reused for another. Each target vault should keep its own record of original-to-copy mappings, with the personal vault behaving as it does today.

Right now CopiesRegistry is a Kotlin object, so there is exactly one instance process-wide. CopiesRegistries appears to give each non-personal VaultKeyId its own registry, but createRegistry just stores that same singleton in registryMap. As a result, registerCopy for vault A refuses a later mapping for the same original in vault B. findCopy may also hand back A's copy id for B, as long as the adapter still finds that row locally. I'll turn CopiesRegistry into an open class. I'll also give it a companion object named Default that extends it. That way existing callers writing CopiesRegistry.registerCopy or CopiesRegistry.findCopy keep compiling against the default instance, and defaultRegistry = CopiesRegistry still resolves to it. createRegistry then calls CopiesRegistry() so each id gets a fresh map.

This is less churn than renaming every call site. Other callers of the old singleton still need a check to confirm they should hit the default registry rather than a per-vault one. clear only affects the instance it is called on, so any reset logic should probably clear every registry. Tests should pin down three things. Two different non-personal ids get independent registries. Registering the same original in one doesn't block or leak into the other. The personal id and plain CopiesRegistry calls share the default instance.